The lap-row lambda and the other callback lambdas return `c5.s_2.a`, an unclear local singleton, as their "no result" value. Kotlin callers expect `kotlin.Unit`. These callbacks should return the standard Unit value, so callers and the Kotlin runtime see the usual empty result.

The lap-row lambda in this file, `i0_2`, formats the lap number and an `ElapsedTime` built from the millisecond count. It hands the text to the composable text call and then returns `c5.s_2.a`. The same return appears in many other callback lambdas across the app: button actions, preference writers, state setters, view-model actions. The name says nothing. Kotlin code that receives the result of a `Function` type expects `Unit`, so it may check identity against `Unit.INSTANCE` or rely on that type. I want every such callback to return `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I do not wrap or alias the old singleton, because that keeps the unclear type alive. The formatting and the text call stay exactly as they are. Other files need the same swap, including `ToggleLambda`, which holds the value in a local typed `c5.s_2`; that local's type changes to `Unit`. I still need to check whether `c5.s_2` has any remaining users before anything else about it changes. A test should confirm that invoking the lambda returns `Unit.INSTANCE`.